When a page of series events loads, the rule for merging it into the rows already in state exists twice in the event handler. The grouping path uses the shared helper, while the plain path repeats the same replace-or-append loop inline. The two copies can drift apart, and then the grouped and ungrouped views would disagree about what the list holds after a page arrives. I want the merge rule to live in one place and be computed once per page, so both paths work from identical rows. Visible behaviour should not change.

Right now `accept` copies `state.getRows()` into `existingList`, then splits into two branches. When there are grouping infos, it walks `loadedRows(existingList, folderList)` to assign edges to groups by index. Otherwise it runs an inline merge on `existingList`: for each page edge it replaces every existing entry with the same id and sets `foundEvent`. If nothing matched, it appends the whole page. It then passes the mutated `existingList` to `viewModel.updateSelectedItem`. The helper's own doc says it reproduces "the merge in accept", so the rule is written twice on purpose. That duplication is the whole problem.

My plan is to compute the merged rows once, right after `existingList` is built, and use that single list in both branches. The grouping loop iterates it instead of calling the helper again, and the else branch hands it to `updateSelectedItem` in place of the hand-mutated list. I'd rather keep the helper than keep the inline loop, because the helper works on a copy and doesn't mutate its input. The helper's doc comment should then state the rule itself (replace in place if any id matches, otherwise append), since the inline version it points to will be gone.

There is one consequence to check. `existingList` is no longer mutated in the else branch. If anything after the if/else in `accept` still reads `existingList` and expects the merged contents, it has to switch to the merged list. The code around the page-chaining comment still needs a look for that. The merge semantics themselves stay exactly as they are now. Every matching entry is replaced, including duplicates of the same id. A partial overlap still appends none of the page's new edges. An empty page matches nothing and appends nothing. Computing the list before the branch also means one extra copy on the plain path's side, which is negligible.

A test should pin down both merge cases through the ungrouped path. A page sharing an id with existing rows should yield the existing order with that entry replaced and nothing appended. A fully new page should be appended at the end. In both cases `updateSelectedItem` should receive exactly those rows. A grouped case should confirm that edges are still distributed over groups in the same order as before.